Education records sometimes come back from the API with a fractional percentage, such as 87.5. Today that makes the whole education response fail to parse, so the user's education data never loads. The percentage should be accepted exactly as the server sends it, decimals included.

In EducationgetModel, the nested education entry declares percentage as a Long, with a Gson @SerializedName("percentage") mapping. The comment on that field already admits the flaw: Gson treats it as a whole number, and a value like 87.5 does not get rounded. Instead the parse fails, and the whole response is lost along with it. TenthEducationgetModel has the same Long field with the same problem. The cause is simply the declared type, so the fix is to make the field a Double and change getPercentage and setPercentage to match. A custom type adapter that rounds would also stop the failure, but it would quietly throw away precision the server meant to send.

Whole-number JSON values such as 90 still parse as Double. A missing or null value stays null because the field is a boxed type. Any code that calls these getters or setters and expects a Long will probably stop compiling, so every call site needs a look, including display formatting, which may now show 90.0. The comment should be changed to say the value is kept as a decimal. A test should parse one entry with 87.5 and one with 90 and check the exact values returned, and it should cover both models.